The range-seekbar label listeners each copy their min and max TextView fields into local variables before setting text, for example `minText`/`maxText` in `AreaRangeTextListener`. This is redundant noise. The listeners should write to the label fields directly, and the labels they show should stay the same.

In `AreaRangeTextListener.valueChanged`, the fields `minLabel` and `maxLabel` are first copied into locals named `minText` and `maxText`, and all text is set through those locals. The min label gets the integer value followed by "㎡". The max label gets "∞" when the value equals 300, and otherwise the value with "㎡". The locals add nothing: the fields are only read here, so the alias and the field point to the same view.

I'll remove the two locals and call `setText` on `minLabel` and `maxLabel` directly. The same cleanup applies to the sibling listeners that copy their label fields the same way. In some of them the fields already share the local's name, so only the declarations go. The unused `defaultVal` read stays for now. The output doesn't change, so a test should pin down that a max of 300 shows "∞" and that a max of, say, 120 shows "120㎡".